The game screen is out of step with the rest of the board package. Its screen base class and the game controller now use different lifecycle hooks and field names, and the unlocked-level value and its preference key have moved out of the old data holder. As a result the screen no longer builds against them. I want the game screen back in line, with its behaviour intact. The drawing order must not change. Progress must still only move forward. The first animation phase must reset the same way. Touches should reach the rules once a level has started.

Right now GameScreen overrides onEnter, onUpdate and updateScreen, and it calls drawItems to paint the item list. It reads controller fields named effect, leftTrail, rightTrail, cellGrid, timer, secondaryTimer, hint and boardState. The unlocked level comes from GameData.unlockedLevel, and the preference key comes from GameData.levelKey. The base ItemListScreen and the controller now speak a different vocabulary. The lifecycle is release, draw and update, and the controller exposes scoreKeeper, leftPanel, rightPanel, comboPanel, selector, bonusPanel, tileCounter and hintPanel. So this file is simply pointing at names that no longer line up. Code nearby already uses the new names: StageController calls screen.release(), and PlayingScreen overrides isBusy. Matching them is the least risky route.

My plan is to rename the overrides one for one and keep the bodies. The work onEnter did, calling super first and then menuButton.updateLayout, now lives in release. Draw keeps its layering comment and its exact order: background, board update, the three effect pools, the two side panels, then the running sequence. Inside the sequence, the second stage draws its sprite and the first phase draws its parts and buttons. Last comes super.draw() in place of drawItems. The sequence flag is now secondStage rather than useSecond. The second phase is typed as SpriteAnimation instead of SecondaryPhase, so the local variable type follows that.

The update path keeps its structure. The locked-settings guard still skips board and stage updates, and the countdown and combo panel still update only while running. Dead effects are still released every frame. The sprite call becomes releaseDead, so now all three effect containers use the same call rather than a resetScale on the sprite. The old timer and secondaryTimer updates map to selector.update and bonusPanel.update. The hint reset becomes tileCounter.tick. In the menu-key path, a pending board state still commits, but the follow-up becomes selector.clearSelection rather than timer.stop. I'll check that this matches what the old stop was meant to do, since it is the one spot where the call's meaning might differ and not just its name.

For level progress, the forward-only rule stays exactly as it is: write only when level + 1 is greater than the stored value. Only the storage moves. The value moves to ResourceHelper.storedVersion and the key to ResourceHelper.buildKeyFour(GameState.mode, GameState.currentLevel), and the write still goes through BitmapHelper.putIntPref. The GameData import goes, and ResourceHelper replaces it.

Two smaller items come next. First, I'll add a board-update hook for touch. It calls super.update so the buttons take the touch first, then hands it to GameState.rules.onTouch, but only if the rules report they have started. That keeps taps from reaching an idle board. Second, resetState still calls reset on the first phase and makes both buttons visible. It then set sprite.done = true, and that field now appears to be visible, so it becomes sprite.visible = true. The comment there needs to describe what the method really leaves on screen.

I still need to check the other callers of the old names, since any of them that still use onUpdate or drawItems would break. A test should cover a few things. Draw order should be unchanged. Completing a level should raise the stored level only when the new level is higher, and replaying an earlier level should leave it alone. Touches should go to the rules only after they have started. After resetState, both buttons and the phase sprite should be visible.